The scan image folder list screen, like several other activities in the app, wraps every localized string lookup in a redundant extra conversion. This happens when it sets the scan button label and when it builds the delete-confirmation dialog's title and its OK and Cancel buttons. The calls already return a String, so the extra step is noise that static analysis flags and that makes the code harder to read. The lookups should be cleaned up with no change to what users see.

In this activity, setup sets scanTitlebarScan_Btn's text from getString(R.string.scan_Title_Btn) and then calls toString() on the result. The item handler that builds the delete AlertDialog does the same for its title and its positive and negative button labels. Context.getString already returns a String, and String.toString() returns the same object. The extra call therefore does nothing. It is a leftover idiom, probably copied from code that worked with CharSequence from getText, and it shows up as a lint warning.

The fix is to drop the trailing conversion and pass getString's result straight to setText, setTitle, setPositiveButton and setNegativeButton. I considered the overloads that take a resource ID, such as setTitle(int), which would avoid the getString call altogether. I am keeping getString, though, because that would change more code than this cleanup needs. The same pattern also appears in the file list activity, the camera activity and the web view activity. Those get the same treatment in this pass, along with a couple of small redundancies there: a needless View cast and a null-initialised variable that is assigned on the next line.

There are no real edge cases. getString never returns null for a valid resource, so removing toString() cannot add or remove a NullPointerException. The resulting text is the same string. The dialog's click listeners, the database delete and the list refresh stay as they are. A test only needs to pin down that the scan button label and the delete dialog's title and button labels still match their string resources, in each supported locale.